Saving a group notice from the group management screen that was opened from the group list is not covered. Nothing checks that the notice reaches that group as an "@all" message. Separately, the member-management test creates every member the same way, which is not how a real member's IM account comes about: the backend makes it when the member logs in. Both paths need coverage so regressions surface.

The group-list test already opens a management screen (`manager`) from the list, toggles do-not-disturb and checks the profile extras. It stops there. I will continue from that same screen. I open it, tap the `fg_tribe_manager_tribe_public_ll` row to reach the notice editor, and type "新茶到店" into `fg_modify_tribe_civ`. Then I save with `view_action_right_tv` and confirm the dialog with the positive button. The check awaits `latestMessage(tribe)`, guarding against null first because the group may have no message yet, until its body is exactly "@all 新茶到店". This ties the notice to the group whose screen was opened, not to any other group id lying around. It also fixes the "@all " prefix format.

In the member-management test, 张三 and 王二 still go through the `join` helper. That helper probably provisions an IM identity directly. For 李四 I instead create a store user with a mobile, password and `realName`, then `openMain` as him so login makes his IM account. After that, `IMServer.get().joinTribe(im(li.mobile), tribe)` adds that account to the group. This way the later assertions about members probably also run against an account made the real way. Whether the code that resolves member names handles such accounts still needs a look.